The monitor project bottom list can crash while binding rows when the platform list is null. getItemCount already tolerates a null platform list and falls back to the KOL list, but the binding code does not. Binding should treat a null platform list the same way the count does.

Right now getItemCount checks platformList != null && platformList.size() > 0 before choosing it, so a null platform list falls through to the KOL list. The bind path, which also sets the index text to position + 4, only checks platformList.size() > 0. When platformList is null, the count logic hands out KOL rows, but binding calls size() on null and throws a NullPointerException. The two paths disagree, and the comment above getItemCount even says binding skips the guard.

The fix is to use the exact same condition in binding that getItemCount uses. That way a null or empty platform list both send binding to the KOL branch. I'm not changing the constructor or swapping nulls for empty lists here, because the other callers would need a look first. Copying the guard is the smallest change that makes the two paths agree. The comment on getItemCount needs updating to say binding now uses the same guard. It still holds that kolList must not be null when platformList is null or empty. A test should bind a row with a null platform list and a populated KOL list, and check that it shows KOL data without crashing.